The icon vectors that ImageVectorBuilder produces are held in a type named for text layout parameters. That is misleading and out of step with the caches that already use VectorIcon, such as AudioUtil.verifiedCheckActive16 and ExecutorFactory.verifiedCheck24. The repeat-once icon and its two caches, repeatOnce16 and repeatOnce24, are among these. Every built icon vector and every cache that stores one should have a single consistent vector-icon type, so readers can see what these fields hold. Drawing behaviour and caching should not change.

In the repeat-once icon's static initializer, each size is built lazily. The code reads ExecutorFactory.repeatOnce16. If that is null, it builds the 16-unit vector with ImageVectorBuilder and stores the result back. It then does the same for AudioUtil.repeatOnce24 with its own 24-unit coordinates. The locals, the build results and both caches are all typed as TextLayoutParams. Yet sibling caches in the same holder classes are already VectorIcon. The mismatch is naming, not behaviour.

I am retyping rather than wrapping or converting, because the value is simply the built vector. Wrapping would add allocation and indirection for no gain. This only compiles if ImageVectorBuilder.build returns VectorIcon, or something assignable to it, and I still need to check that signature. The retype also has to reach every field and parameter the value flows into. That includes ExecutorFactory.repeatOnce16, AudioUtil.repeatOnce24 and Pair2's first and second. It also includes the other icon caches: GroupSessionIcon, TuneIcon, UiUtils, GeneralHelpersKt, PinIconCache, ContextUtils, ComposeHelpers4, CoroutineLauncher, AudioManagerHolder and ImageVectorEntry. Whatever consumes these icons probably needs the same change. A leftover TextLayoutParams reference would then show up as a compile error rather than a silent bug.

I am keeping the local names such as textLayoutParams2 to limit churn, even though they now read oddly. The null checks and the order of stores stay as they are, so a prebuilt cached vector is still reused untouched. A test should pin down three things: the two cached repeat-once vectors are non-null after class init, a second access returns the same instances, and the 16 and 24 vectors stay distinct objects.